The helper that builds a caller subject with a given unique security name is private to the platform test, so other tests, such as the new test of redeploying the same component, cannot set a caller without copying it. Tests should share one helper.

Today PlatformTest keeps a private subject(String) that creates a javax.security.auth.Subject and adds a lambda WSCredential returning the unique name to its public credentials. WSSubject.setCallerSubject uses it to switch between "UNAUTHENTICATED", "uid=bob" and no caller. The new update test also imports WSSubject, so it probably needs the same kind of caller. Copying the helper would leave two versions that could drift apart. The shared TestServer class already holds the common fixtures, so the helper belongs there as a static package-level method.

TestServer therefore needs imports for WSCredential and Subject. PlatformTest drops its copy and those imports, and calls TestServer.subject instead. I also mean to drop the map(String...) varargs helper from TestServer. I think nothing calls it now, but a search for callers should confirm that before it goes. The body of the helper stays exactly the same, so the anonymous-access assertions in PlatformTest should pass unchanged and show the move is behaviour-neutral.